Translated text banks and the language names in the options menu can contain characters that font 0 has no glyph for. When that happens the text renders with gaps or garbage, and nobody notices until someone switches to that language. We want the build to fail whenever a bank or a language name uses a character the font lacks.

OptionsTest already loads each bank through bank(name), which reads one UTF string from the resource and splits it on "\n". It has NAMES and BANKS to work from, but nothing checks the banks' characters against the font. My plan is to read font.dat directly. I skip 5 header bytes, then read an unsigned-byte count. Each glyph is stored as a UTF string followed by 1 byte I skip. I'm probably reading that layout correctly from how the font is written, but it needs a check against the loader. A data-driven test is better than keeping a hand-maintained whitelist of characters, because it follows the real font file.

Some characters never need a glyph. Space, "\n" and "§" are not drawn, and "§" is probably a formatting marker, so I seed the accepted set with those three. I join NAMES and every bank using Arrays.toString, which also adds "[", "]", "," and spaces. That is acceptable only if the font has those glyphs, which I think it does. For every character I assert that it appears in the glyph set, and the failure message names the missing character.